Across the app, view lookups through findViewById and findView still carry explicit casts to the target view type, and a few adapter getData() lookups also carry casts. The casts are redundant now, clutter the code and raise lint warnings. They should be dropped everywhere while behaviour stays identical.

In the user privacy agreement activity, the AgentWeb builder gets its parent through a cast, (FrameLayout) findViewById(R.id.fr_view), and that cast is the only reason FrameLayout is imported. Since findViewById has been generic, the compiler infers the type from the target, so the cast adds noise and nothing else. Inferring into a method argument is less direct than inferring into an assignment. I still expect it to resolve to the ViewGroup type that setAgentWebParent takes, but a compile will confirm it. Without the cast, nothing refers to FrameLayout, so that import has to go too. The LayoutParams argument stays as it is.

I am making the same cleanup in every other screen, fragment and custom view: bindViews and initView assignments, the findView calls in fragments, and the adapter getData().get(position) lookups, which are probably typed already. A build and a quick launch of each screen are enough to check it. A cast that could have failed at runtime now fails at the same point, at the lookup.